The card image setup in the card details bottom sheet is unreadable. Its Glide request is built from single-letter calls and unclear helper types, so nobody can tell what it does or safely change it. I want it written with Glide's ordinary public API, keeping today's behaviour: the progress spinner while loading, the 300 ms fade-in, the same caching and scaling, and the fallback card artwork with recoloured text when loading fails. Then the screen can be maintained and reviewed like the rest of the app.

Right now `onViewCreated` reads a drawable resource id from the arguments and loads it with `Glide.with(this)`. It builds a transition object through `com.bumptech.glide.a_2()` and assigns a `DrawableCrossFadeFactory(300, false)` straight to its field `a`. It then chains `.i(progressDrawable)`, `.transition`, `.o()`, `.d(o_2.a)`, `.k(n_2.b, j_2(), true)`, `.e()` and `.A(CardImageListener(this))`. These calls are unclear on their own. Judging by their arguments and order, they map to placeholder, centerCrop, diskCacheStrategy, a fit-center downsample transform, disallowHardwareConfig and listener.

I'll use the named equivalents and keep the same order, so the request stays the same while reading plainly. The transition becomes a `DrawableTransitionOptions` fed through `crossFade(...)` with a factory from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. That keeps both existing parameters and avoids writing to an internal field. `o_2.a` I take to be `DiskCacheStrategy.ALL`, which still needs a check against the library. Once this is done, the `b5.o_2`, `i5.j_2` and `i5.n_2` imports are no longer needed. The chain applies `centerCrop()` and then `fitCenter()`, so the later transform probably decides the scaling. Whether both are meant to be there needs a look, but I'm keeping this a rename and not changing scaling here.

`CardImageListener` becomes a proper `RequestListener<Drawable>`. On failure it sets `R.drawable.card_fallback`, calls `applyTextColor()` and returns true. On success it returns false so Glide still sets the image. A test should check that a failed load shows the fallback and recolours the text, and that a successful load keeps the placeholder, then the fade, then the image.